The project refers to view IDs through a nested class called ViewIds inside the generated R class. Android's resource generator puts view IDs under R.id, not R.ViewIds, so these references do not resolve and the build fails. Every view-ID reference should point at the real generated ID class.

ManageListActivity imports com.example.bobocorn_sj.R.ViewIds. It passes ViewIds.tv_manage to the ArrayAdapter constructor as the TextView resource inside R.layout.manage_list. The generated R class holds view IDs in its nested id class, so ViewIds probably does not exist and the reference cannot compile. The fix is to import R.id and use id.tv_manage. I keep the bare-name import style the file already uses rather than switching to the fully qualified R.id.tv_manage. That keeps the edit small and matches the other files I am correcting in the same pass.

The same ViewIds import and references appear in several other places: the ButterKnife ViewBinder for this activity, the advert and bonus adapters, and the switch statements in BonusCreateActivity and EquipBindActivity. All of them need the same swap. The switch cases stay valid only if these IDs are compile-time constants, which is worth a look in case this is a library module. The check is a clean compile, plus the manage list still rendering its strings into tv_manage.